The settings row holders are hard to read and maintain. The item type they bind is named as if it were a preference backup request. The layout binding's slots carry misleading names: the avatar row's image lives in a slot called "divider". The avatar row also loads its remote image through a chain of small in-house wrappers (a request tag, a request builder, an enqueue helper) that add nothing over the image library's own API. Every row type should read plainly, with the same behaviour as today: initials when there is no URL, the remote image when there is one.

Today AvatarRowHolder casts the bound PreferenceBackupRequest to Image and writes overlayText into binding.titleView. It sets that text view's visibility according to whether imageUrl is present. When a URL exists, it casts binding.dividerView to ImageView and asks ImageRequests.tagFor for a tag. It then fills an ImageRequestBuilder's data field and passes builder, view and tag to ImageRequests.enqueue. The constructor wires clicks through ImageLoader.setClickHandler and tints binding.iconImage using AppFlags. None of these names says what the thing is. That is the real problem: the behaviour is fine, but the code misleads its reader.

I will use Coil directly. I build an ImageRequest.Builder from the view's context, set data to the URL and target to the image view, and enqueue it on Coil.imageLoader(context). I could keep the helper layer and only rename it, but it is a thin pass-through, and the library's builder already says everything the helpers said. I drop the explicit "image" tag. I still need to confirm that nothing else looked requests up by that tag. Coil probably ties a request to its ImageView target, so a recycled view gets its old load replaced. The cast on the button slot stays, so the layout must still put an ImageView there, and I keep the comment that says so.

The same renames reach every sibling holder. The item base type, the binding fields (icon, title, content, button, divider), AppFlags' package, the click-binding entry point on views.ImageLoader and the switch listener type all change across SwitchItemHolder, SwitchRowHolder and TitleSubtitleHolder. The switch rows also move to ColorUtils.setAlphaComponent, ContextCompat.getColor and NotificationManagerCompat. BaseRowHolder's bind signature and the binding class itself must change with them. A test should pin down two things: an item with a URL starts a load into the button-slot image view, and an item without one shows its overlay text as initials.